The greet settings screen no longer compiles against the current shared libraries. The title bar exposes its middle title and left image through getter methods rather than properties. The switch's listener interface is now `UiKitSwitchButton.OnStateChangedListener`, and lifecycle/event tracking goes through the analytics SDK. The screen should build again, keeping its title, back-to-root navigation and toggle behaviour unchanged.

GreetSettingFragment sets its title through `titleBar.middleTitle` and wires the back button through `titleBar.leftImage`, which pops to the navigation root. It registers the switch with a `UiKitSwitchButton.OnStateChangeListener` object and imports `lifecycle.LifecycleManager` for tracking. After the library update, the title bar offers `getMiddleTitle()` and `getLeftImage()`. The switch interface is named `OnStateChangedListener`, and `lifecycle.LifecycleManager` is gone in favour of `app.analytics3.AnalyticsSdk`. Every settings and card screen using these APIs is being updated the same way, so I want to apply the same mechanical fix here.

To keep the change small, I import `AnalyticsSdk` under the alias `LifecycleManager`, so the existing call sites stay untouched. I still need to check that the SDK offers the same methods those calls use. I keep the `toggleToOff` and `toggleToOn` overrides, since the updated interface uses those names elsewhere (the privacy settings screen). The setter call stays `setOnStateChangeListener`; I should confirm it still exists and takes the renamed interface. `popToRoot()` stays as it is. A check should confirm that the screen compiles, shows the greet title, and that toggling still sends the 0/1 values in the documented order.